BankDetailsViewModel2 types its result holder as `h0`. That is an unclear name, while the rest of the codebase is moving to the standard lifecycle types. Readers can't tell that `resultLiveData` is a mutable observable holder. It should use the real, recognizable type so the view model reads clearly and matches its siblings.

Right now BankDetailsViewModel2 imports `androidx.lifecycle.h0` and declares the overriding `resultLiveData` as `h0<Any>`, built with `h0()`. The name says nothing about what the holder does. Other view models and interfaces are being switched from `h0` to `MutableLiveData` in the same sweep, including ViewModelOwner, NavigationHost, BuybackScreenViewModel and the cart view model. This file needs the same treatment so the override keeps matching whatever the base contract declares. I keep the element type `Any` rather than widening to `Any?` as some siblings do. The new `emit()` helper extends `MutableLiveData<Any>` specifically, so staying with `Any` probably keeps that usable here.

The change itself is only the import and the declaration. The refresh flow and `modalDescription` stay as they are. I still need to check the base class's `resultLiveData` type. If it declares `MutableLiveData<Any?>`, this override won't compile and must follow it. A compile check matters more than a new test. A quick test could still confirm that observers of `resultLiveData` receive the value the view model posts.